Equality and null-parameter checks across the composable lambdas, painters and event handlers call the unclear helper `w4.j_2` (`a` for equality, `e` for not-null parameter checks). The name hides what the calls do and makes this code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so their meaning is plain and matches the rest of the codebase, with behaviour unchanged.

In `StatusTextContent`, both branches decide whether to write the composite key hash with `composer.Q || !w4.j_2.a(composer.K(), key)`. That means the hash goes through `a2.c_2.p` on first creation or when the stored value no longer equals the current one. `w4.j_2.a` behaves like a null-tolerant equals, and `w4.j_2.e` in sibling classes checks a receiver for null and names it. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and swap the call at each site. I leave the surrounding logic untouched, so the skip-when-unchanged path behaves as it does now. Rewriting these as `Objects.equals` is an alternative, but it would break consistency with the Kotlin-compiled code around it.

The same swap has to happen wherever `w4.j_2` is used. That includes `CardLambda`, `EmptyStateContent`, `PowerButtonContent`, `Painter`, `BitmapPainter` and `EventHandler`, plus any other callers, which still need a search. Once nothing references `w4.j_2`, it can probably be deleted. Null on either side of the comparison must still work, for example when `composer.K()` returns null on a slot that was never written. A test should confirm that the hash write happens on a first composition and on a changed key, and is skipped when the key is unchanged.